The OkHttp callback classes in the download task name their parameters `paramCall` and `paramIOException`. These names are clumsy and unclear, and they differ from how the rest of the code reads. The callback parameters in `RangeResponseCallback` and `InitialResponseCallback` should get short, conventional names. The download, failure and retry behaviour must stay exactly the same.

`RangeResponseCallback` implements OkHttp's `Callback`, and its parameters are named `paramCall` and `paramIOException`. `onResponse` passes `paramCall` on to `onFailure` in two places: when an `IOException` interrupts the copy loop, and when the status is not 206. `InitialResponseCallback` uses the same naming. I am renaming them to `call` and `e`, the usual OkHttp idiom, in both classes so they stay consistent. A full restructure is out of scope. The only work is the rename, so that `closeQuietly`, `downloading`, `postStatus` and `reset` run in the same order as now.

One edge case needs care. Inside `onResponse` there is already a catch block with its own variable `e`, and it calls `onFailure(paramCall, e)`. The new `e` parameter belongs to `onFailure`, not `onResponse`, so the two do not collide. I also need to update both internal `onFailure` calls to pass `call`. There is no behaviour change, so no new test is needed beyond a successful compile.